The auto-submit dialog test clicks Remove straight after the dialog's text appears. It never checks that the dialog looks right to a user: the submitted photo may not have loaded, and its votes area could be clipped. The test should wait for the photo and confirm the votes have room. It should also press Remove the way a real finger would, not through a programmatic click.

Today the test waits for the AutoSubmitDialog to show the subtitle and checks that the recycler view does not contain "Vote". Then it calls performClick on remove_button and confirms the leave dialog. performClick fires even if the button is hidden or covered, so the test would pass on a broken layout. Nothing checks that the first row's image ever loads. Nothing checks that R.id.votes keeps visible room once that image sets the row's height. A tall image pushing the votes out of view would go unnoticed.

I take row 0 of the recyclerView through ChallengesTabTest.row. I wait with AppRunner.until until its ImageView has a drawable, since before that the layout isn't final. Then I assert AppRunner.hasRoom on the votes view and switch the Remove click to AppRunner.tap. I'm assuming tap acts like a real touch, so it would probably fail on a blocked button. The confirmation and the leave_challenge "202" assertion stay as they are. The test needs android.view.View and ImageView imported in this file, which I still need to check.